The module factory can build the image provider, zip client, item view model, source loader and onboarding coordinator, but not the search view model. A search screen asking the container for its view model gets no search model at all. It should be able to bind a search view model from a list passed in the binding params, with its condition evaluator resolved from the container.

Today ModuleFactory switches on kind. Cases 1 to 4 build their products, and every other value, 0 included, falls to the default branch and builds the onboarding coordinator. A request for the search view model therefore probably gets the wrong object. I will give kind 0 its own case, written in the same style as the neighbouring ones. It checks the scope and params with m_2.e and takes params.values[0] as a List. It then resolves ConditionSetEvaluator through scope.resolve with the default module D_2.a and empty params, and returns a SearchViewModel built from the list and the evaluator. I am keeping kind 0 inside this switch rather than adding a separate factory class, because the container already dispatches by kind here. I will also update the class comment so it lists 0.

The argument contract is strict. Empty params throw ArrayIndexOutOfBoundsException, and a first value that is not a List throws ClassCastException. I will note this at the cast. The module declaration that registers kind 0 probably needs a look. A test should confirm that kind 0 returns a SearchViewModel holding the passed list, that the other kinds are unchanged, and that empty params fail.